Opening the home search bar has no matching entry point in HomeViewModel, which can only close it today. Opening should make the search visible while keeping the current query and other fields, and tell the visibility callback so the screen updates. Opening an already-visible search should change nothing.

Today HomeViewModel can hide the search: it writes FALSE to searchState. There is no counterpart for showing it. I want an open path that reads the current HomeSearchUiState from stateFlow and writes a copy with only isVisible set to true. I use copy$default with the mask 30 so the other fields come across unchanged, rather than building a fresh state that would drop the query or tags. After the write I invoke searchState with TRUE. If the state is already visible I return early, so the callback does not fire twice.

Other code now reaches this view model directly; for example, HomeStateAction calls searchState.invoke rather than set. That still needs a check for consistency. A test should cover three things: opening from a hidden state keeps the query and tags, sets isVisible, and fires the callback once; opening while already visible changes nothing and fires nothing.